The Javadoc in the test classes refers to numbered "jobs", for example "Jobs 14 to 16" on MineTest and "Job 15" on a single test. These numbers mean nothing to someone reading the test suite, and they will go stale as soon as the list behind them changes. The comments should describe each test only by what it checks, so they stay understandable on their own.

Right now MineTest's class comment opens with "Jobs 14 to 16". Its three test comments open with "Job 14", "Job 15" and "Job 16": on loggedInMineShowsAccountAndPicksAvatar, collectionListsPlaysAndUncollectsTicked and downloadsOpenFromMineWhenLoggedIn. SearchTest ("Jobs 8 and 9") and AccountTest (Jobs 10 to 13) use the same kind of prefix. The numbers point to an outside task list. Nothing in the tests defines them, so a reader can't resolve them, and any renumbering makes them wrong.

The fix is to drop the "Job N:" and "Jobs N to M:" prefixes and keep the rest of each sentence, starting it with a capital letter. The descriptions already say what each test covers, so nothing has to be rewritten. I considered replacing the numbers with links to feature names, but that would just add another reference that can go stale. I'm changing comments only. Test bodies, names and assertions stay the same, so behaviour can't change and no new test is needed; the suite should simply pass as it did before. Other test classes probably carry the same prefixes, so I'll search the test sources for the word "Job" and clean them up the same way.